Issue 73: the Smart Class Pro screens show stray blank lines and give no feedback when content is empty. The offline class list shows blank rows around its heading. Each book in the books list has an empty line above its name. A book with no chapters, or a chapter with no resources, opens to a blank screen with no message. Blank rows should not appear, and empty books and chapters should say in plain words that there are no chapters or no resources. Teachers can then tell "nothing here" apart from "still loading" or "broken".

Today the offline class list can show the `deviceNotactivated` and `messageEmptyView` views even when classes load fine, and they take up space as blank lines around the heading. In a book row, the `tvBookName` view probably stays visible with no text and pushes an empty line above the real title. `SCPRO_TOCFragment` and `SCPROResourceFragment` both have a `txtLable` view, but when the list is empty nothing seems to fill it or make it visible. So an empty book or chapter looks the same as one that failed to load. The cause is in the fragments and their layouts. I still need to check exactly where each view's visibility gets set.

To fix it, the empty-message views should stay hidden on a good load. `tvBookName` should be hidden when it has nothing to show. `txtLable` should be shown with a new string resource: `scpro_no_chapters` for a book with no chapters, and `scpro_no_resources` for a chapter with no resources. I prefer reusing the existing `txtLable` view in each fragment to adding a new empty view, because the layouts already reserve it. Using string resources rather than literal text keeps the message translatable, and tests can compare against `getString`.

The tests need a hook the current helpers lack. `openClass6` goes straight from sign-in to tapping "Class 6", so a test never holds the class list fragment and cannot check its blank views. I will split out `offlineClassList`, which signs in, inserts the card, saves the class list and returns the open `SCPRO_ClassListFragment`. `openClass6` then becomes a tap on top of that helper, so its other callers keep working.

The tests should pin down the following. In the class-books test, neither `deviceNotactivated` nor `messageEmptyView` is shown. The second book row does not show `tvBookName`. Tapping "Maths 6", which has no chapters in the fixture, shows `txtLable` with the no-chapters string. In the table-of-contents test, tapping "2. Materials" opens `SCPROResourceFragment` with `txtLable` showing the no-resources string. Loading is asynchronous, so each empty-message check waits for `isShown` before reading the text. Otherwise the test could race the loader.